The story tests for Jackbean and Magicdrawboard each finish with the same hand-written steps to reach the story's end. Each one finds the home button, taps it and waits for the story menu. This is duplicated boilerplate, and a fix made in one copy can miss the other. Each test should express "the end's home button returns to the story menu" in a single clear assertion.

Right now each story test ends the same way. It calls StoryHost.until(null, 3) to let the end screen settle, then scans StoryHost.world().getEntities() and keeps the last Button2 whose getOnPressListener() is non-null. It taps that button with MenuHost.tap and asserts that StoryHost.until(UiStoryGame.getInstance(), 15) reaches UiStoryGame. The same block lives in JackbeanStoryTest and in the Magicdrawboard story test, so any change to how the end's home button is found has to be made twice. I'll move that sequence into StoryHost, which already holds until and world. The helper returns the top game after the wait, and the caller keeps the assertEquals against UiStoryGame.getInstance(). That way a failure still shows up in the test and is not hidden inside the helper.

The "last button with a press listener" rule carries over unchanged. If no such button exists, home stays null and the tap gets null, exactly as today. With the block gone, both tests drop their Button2 import. The Magicdrawboard test also drops MenuHost. StoryHost picks up imports for Button2 and UiStoryGame. Both tests should still pass and assert the story menu is reached.